The anchor list and the speech synthesizers each read and write the voice choices through the general-purpose settings class in the business-layer common package. These choices are the emotion flag, emotion style and degree, speaker id, speed, character counts and the super-VIP speaker flag. Voice options should have one dedicated owner that the anchor list and every synthesizer (Aliyun and Microsoft) share. Whatever a user picks in the anchor list must be exactly what synthesis then reads, and the voice settings should no longer be mixed into a catch-all settings object.

In the anchor adapter, picking an emotion sample calls `CommonSetting.instance(context)` several times. It sets the emotion flag to true, deletes everything under `CommonConfig.getTmpPath()` when the stored emotion differs from the sample's style, and then stores the style and degree. Tapping the row itself sets the flag to false. It clears the temp path only if the stored emotion is non-empty, then stores empty strings for emotion and degree. `AliSynthesizer`, `AliSynthesizer2` and `MicrosoftSynthesizer` read the same values back from `CommonSetting` to build their requests. They also read the speaker id, speed, vip and free character counts, and the super-VIP speaker flag.

I am moving every one of these reads and writes to `VoiceConfig.getInstance(context)` in `common.dialogs`. I will make no other change. The temp-file deletion rule, the empty-string reset, the `substring(3)` and `substring(5)` on the speaker id, and the speed formulas in the synthesizers all stay the same. Only the object they go through changes. I am not adding a wrapper that keeps `CommonSetting` forwarding the voice getters, because that would leave two ways to reach the same values. Switching each call site directly keeps it obvious where the values live.

Behaviour depends on `VoiceConfig` returning what `CommonSetting` returned. The adapter calls `getVoiceEmotion().equals(...)` with no null guard, so `VoiceConfig` must give an empty string, not null, when nothing is stored. Speed goes through `Integer.parseInt` and the speaker id through `substring`, so their defaults must also be numeric and long enough. I need to check whether `VoiceConfig` reads the same stored keys. If it does not, values users already saved would disappear. The files still to check are the other callers of these voice getters, including whatever writes the character counts after a consume response.

A test should check the anchor adapter in both directions. Choosing a sample with a new style must set the flag, store the style and degree, and clear the temp directory. Choosing the same style again must leave the temp files in place. Choosing the plain row must reset emotion and degree to empty and clear temp files only if an emotion was set before. Then each synthesizer should read back the same emotion, degree and speed that the adapter stored.